The tests show that the conversion data source's wait ends when its state is set directly. Nothing checks that the listener the application actually hands to AppsFlyer's init ends that wait on success or failure. That wiring should be covered so a broken hookup is caught.

The existing tests drive the data source by writing `initState` directly. For example, setting `ConversionFailed` makes `awaitConversionData()` return an empty map. The real path goes through `AppEventDispatcher`, built with the source and kind 8, whose `onConversionDataSuccess` and `onConversionDataFail` callbacks are meant to settle that state. Setting the state by hand skips that step, so I want a test that calls the dispatcher itself.

The test needs to cover two cases. In the first, a caller is already suspended: I start `awaitConversionData()` in `async`, delay briefly, fire success with an `af_status` map, and expect that same map back. In the second, failure arrives before anyone waits: I fire fail on a fresh source first, then await, and expect an empty map. While I'm in the dispatcher, I'm also moving the unread `EMPTY_STATE` constant out of its companion so the companion holds only `LOCK`. Anything that might still reference the constant needs a look.